The generated view binding classes, such as ItemSolveResultGptV2Binding and its chat and Thoth siblings, implement an interface named a_2 and look up child views through a helper n_2.r. Neither name says what it is for. They should use the standard AndroidX view binding interface and lookup utility instead, so that anyone reading or maintaining these bindings sees the familiar API. Behaviour must stay the same: the same views required in the same order, the same first missing ID reported, and the same root returned.

Right now ItemSolveResultGptV2Binding implements a_2. Its inflate path checks eight child IDs by calling n_2.r(id, view). The checks are nested, and before each lookup the code sets i to that view's ID. So when a lookup returns null, i holds the first missing ID, and the method only reaches the ConstraintLayout root construction if every lookup is non-null. The sibling bindings (the chat and Thoth variants, ItemHomeReviewQuizBinding, and probably more) follow the same pattern. The names a_2 and n_2 are unclear. That makes the bindings harder to read and ties them to helpers whose contract isn't obvious.

The standard replacements are the ViewBinding interface and ViewBindings.findChildViewById. Probably n_2.r is the same child lookup and a_2 plays the role of ViewBinding. That should be confirmed before swapping: getRoot must line up, and the lookup must return null rather than throw when an ID is missing. The argument order is reversed. The old helper takes the ID first, while findChildViewById takes the view first and the ID second. Every call site needs that reordering, or the ID and root get mixed up. I could wrap the old helper behind a nicer name, but that would keep a second, parallel API alive. Switching outright to the AndroidX names is simpler and matches what generated bindings normally look like.

Behaviour must not drift. The nesting and the order of IDs stay as they are. The assignments to i before each lookup stay too, so the first missing ID is still the one reported. The casts stay as well. For example, a wrong view type under an ID still throws ClassCastException. The same mechanical edit has to go into every binding that imports D7.n_2 or K3.a_2: the two Thoth and chat variants, the home review quiz binding, and the other files that change with this one. Any caller that types a variable or parameter as a_2 will need a look. Once nothing references a_2 and n_2, they may be removable, but that needs checking first.

Tests should inflate each layout and assert that the binding's root is the inflated view. They should also use a layout missing one required view and assert that the error names the first absent ID in the existing order.